In the add-expense form, picking a category from the suggestions, clearing the category field with its trailing clear icon, and then typing a different category still saves the expense under the category that was first picked. For example, a user picks "Rent", clears it, types "Travel" and saves, but the stored expense and the category-wise list show the wrong category. Clearing the field should fully discard the earlier pick, so that the expense is saved under whatever category is in the field when Save is pressed. Right now expenses are silently filed under the wrong category.

In AddExpenseActivity the category AutoCompleteTextView has a touch handler. When the touch's raw X falls at or past the field's right edge minus the width of the trailing compound drawable, it treats the touch as a tap on the clear icon. It then nulls a model field and calls acTxtCategory.setText(""). The field it nulls is partyModel, not expenseCategoryModel. So the text goes empty, but the category object chosen from the suggestions stays in place. My guess is that the save path prefers a non-null expenseCategoryModel over the typed text, which would explain "Rent" being stored after the user typed "Travel". I still need to check that in the save code.

The fix is to null expenseCategoryModel in that branch. This looks like a copy-paste slip from a similar handler for the party field, and partyModel has nothing to do with the category field. Nulling it probably also dropped any party the user had chosen as a side effect. I won't try to rebuild the category from the text at save time. The handler already means "reset this field", and clearing the right model is the smallest change that matches the code's intent. The existing comment about the textWatcher setting the clear icon and the next call leaving the filter icon still holds, because the setText ordering stays as it is.

Edge cases: the drawable test uses getRawX, so the test's synthetic event has to land past the threshold. I will use an ACTION_UP at getRight() - 1. Typing after clearing should create or match a category from the text, not reuse the old one. The suggestions popup has to actually deliver an item click so that expenseCategoryModel gets set in the first place.

The test in ExpenseCategoryWiseActivityTest seeds a "Rent" expense and opens the add form. It types "re" and waits for one suggestion, then shows the dropdown. It gets the ListView through ReflectionHelpers from mPopup, measures and lays it out so a child exists, and clicks the first item. It asserts the field reads "Rent", sends the touch on the clear icon, and asserts the field is empty. Next it types "Travel", fills the amount and the "Cash" payment method, and saves. Finally it checks both the first list row's category name and the stored record's category_name are "Travel".